The three game view models (activity steps, question images, image fall) each have a method named `initDate` that parses the current question's data into options. Nothing about it concerns dates, so the name misleads readers. It should be renamed to describe data initialisation, and every caller and related comment updated.

Each view model exposes `initDate`, which has nothing to do with dates. In `ActivityStepsViewModel` and `QuestionImagesViewModel` it clears `listActivityStepsModel` and parses `mCurrentQuestionData` with Gson. In `ImageFallViewModel` it resets counters such as `selectedCorrect` and `selectedImageIndex`. The name is almost certainly a typo for "data", and it makes the call order in the fragments harder to follow. That order is: read the bundle, load the question and answer data, then initialise. I rename the method to `initData` in all three view models. This is a rename only, with no change in behaviour.

Because Kotlin resolves the calls by name, every fragment call site must change in the same step or the build breaks. That means both calls in `ActivityStepsFragment` (in `onViewCreated` and on the move to the next question), and the same pair in `QuestionImagesFragment` and `ImageFallFragment`. Comments that mention `initDate`, or the "date loading" in the `ImageFallFragment` comment, should read "data" too. I still need to search the project for any other references, such as other fragments, tests or reflection. A compile check is the main verification, and existing game flow tests should pass unchanged.